The heart package's lazy initializer for the house view model is stale. It still refers to the old HouseViewModel type in couple.cphouse.house and calls its factory through `of`. The house view model has been consolidated, so this initializer must hand back the current house view model; otherwise the heart feature no longer compiles.

Right now HouseViewModelInitializer in couple.cphouse.heart is a Lambda/Function0 typed on HouseViewModel. Its invoke returns HouseViewModel.Companion.of(storeOwner). The house-level view model in couple.cphouse.house is now CpHouseViewModel, and its companion factory is named get. Other callers are moving to that same get call, such as CpHouseCpValueUseCase, which now casts its delegate to couple.cphouse.house.CpHouseViewModel. So this initializer has to produce the same type, or the lazy delegate it feeds will fail the cast.

I only need to retype the class generics, the invoke return type and the import, and switch the call to get. The constructor and the storeOwner field stay as they are. Using the shared companion factory, rather than building a ViewModelProvider here, keeps one scoping rule for every consumer. couple.cphouse also has a separate CpHouseViewModel, so the import must point to the house package. A check should confirm that the use case's delegate resolves to the same instance that other house-package consumers get for the same owner.